The members injectors for our activities and fragments, including RoomDevToolActivity, depend on a provider type imported from `unnamed.Provider3`. That name is unclear and sits outside the dagger package. We want every injector to take and hold Dagger's own provider type, so that all the injectors agree with each other and with the dagger runtime they are built against.

RoomDevToolActivity_MembersInjector keeps two fields, rageShakeProvider and colorProvider, both typed as Provider3. It accepts them through a private constructor and through the static create factory, and on each injectMembers call it calls get() on each one once. Nothing about the logic depends on Provider3 beyond the get() call. So the problem is only which type these signatures name. Provider3 is an unclear type, and every sibling injector (VectorMeActivity, CreatePollFragment, SearchActivity, SoftLogoutActivity, OnboardingActivity) refers to it the same way, except SearchActivity, which uses the raw type.

I'm swapping the import to dagger.internal.Provider and renaming the type in the fields, the constructor and create. I'm not adding an adapter or wrapper around the old type. That would keep the odd name alive and give the codebase two provider types. Because create is public, any component code that passes providers into it must now supply dagger.internal.Provider instances. That caller code probably needs the same change, and I still need to look at it. The injection order and the injectRageShake/injectColorProvider helpers stay as they are. A test should build the injector via create with stub providers and check that both fields get set from a single get() each.